Several Robolectric test classes each repeat the same steps to bring up the app's TCP link before a test: initialise the TCP layer as start-up does, connect, then wait. Each copy waits differently, and only some fail when the link never comes up. I want one shared way for all these tests to connect. It should wait within a fixed bound and fail clearly if the link is not up.

In this account test, logIn runs TcpUtilInitializer.init on the Robolectric application with a callback that calls TcpUtil.getInstance().connectTcp(false). It then calls waitFor(TcpUtil::isConnected) before building LoginActivity. Other tests repeat the same init. Some poll TcpUtil.isConnected up to 250 times with TestServers.idleFor(20) and never check the result. TeacherJobsTest has its own private connect() that also asserts. AskJobsTest writes the anonymous ITcpUtilInited out in full twice. The copies differ only by accident, and a test that does not assert runs on with no link. It then fails later at a point that does not name the real cause.

I'll put one static connectApp on TestServers. It calls get() first so the stub servers are running, runs the initializer, and steps the looper at most 250 times. It then asserts TcpUtil.isConnected, so a missed connect fails right there. Living beside the servers and the looper stepping, it fits better than a base class. Here logIn calls it, and the TcpUtil and TcpUtilInitializer imports go, as this file probably uses them nowhere else. The other suites change the same way, and AskJobsTest's TCP login packet moves into a small helper.